The loan simulator screen does not reliably refresh its simulation data after it comes back to the foreground. It also reports a successful signature when the send-simulation result is UNKNOWN. Simulation data should refresh on every resume, and only a real READY result should count as a signed loan.

The method that resets hasLoadedSimulationData and hasLoadedCustomerData, probably onResume, clears the flags so the data loads again. It does not register a listener for "LOAN_SIMULATION_DATA" there. onPause unregisters the customer-information and primary-contract receivers but not the simulation one. So the simulation receiver's lifecycle does not match the others. After a pause it may never hear new data, or stay subscribed while the screen is in the background. I want to call registerOnLoanSimulationData() next to the flag reset, and unregister notificationReceiverLoanSimulationData under "LOAN_SIMULATION_DATA" in onPause. I still need to check that registerOnLoanSimulationData is not also called from the create path, which would give duplicate registration, and that unRegisterReceiver can handle a null receiver.

In the notificationReceiverLoanSendSimulation handler, SPMDataState.UNKNOWN currently calls onRegisterOnSignatureReady(), the same as READY, even though UNKNOWN says nothing about whether the signature succeeded. I want UNKNOWN to do nothing, like EMPTY and INIT. I also want to update the comment. Tests should check that UNKNOWN does not trigger the success path while READY does. They should also check that after a pause and resume, a simulation-data notification is received exactly once.